Across the app, Android version checks and state checks compare against raw numbers such as 23, 24 and 1. A reader has to remember which release or state each number means. These checks should read by name, with exactly the same behaviour, so they are easier to review and harder to get wrong.

In this activity, hasCameraPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it requires both WRITE_EXTERNAL_STORAGE and CAMERA to be granted through ActivityCompat.checkSelfPermission. The doc comment explains the threshold in words, but the code uses a bare 23. The same habit shows up elsewhere: a storage check against 23, Html.fromHtml branches against 24, and a drawer callback comparing newState to 1.

I'll swap 23 for Build.VERSION_CODES.M. M is API 23, so the comparison stays strictly less-than and behaviour is unchanged. I'm not adding a local constant, because the platform already names these values. The other files get the matching treatment: VERSION_CODES.N for 24, and DrawerLayout.STATE_DRAGGING for state 1. The operator precedence in the storage check should stay as it is. A test only needs to confirm that the permission result is the same just below and at API 23.